Programs in the display and V5 packages still inject the old MU and B module types, MuModule and BModule. They also read the program-status name £pdsnp through fields that differ from program to program: programStatus, muPds1, pds1. These programs should use the current replacement module types and reach £pdsnp through one common path, so they compile against the current modules and behave the same way everywhere.

In TSTVAL, £nav fills navaz from muModule.programStatus.£pdsnp when navaz is blank. The injected fields muModule and bModule have the types MuModule and BModule. Nearby programs reach the same value through muModule.muPds1 or muModule.pds1. I take it the MU module now comes as ua3MUB and the B module as ua3Bua3, in the Bua3 package. The program-status data structure on ua3MUB is exposed as £mu_£pds_1, which is probably why these names no longer match. I'll switch the imports and the two injected field types. The field names muModule and bModule stay as they are, so every existing reference keeps working. I'll point the £pdsnp read at £mu_£pds_1. The bModule usage, b£2$ds.££b£2j, stays the same, on the assumption that ua3Bua3 offers the same structure. That needs a check.

I keep the field names rather than renaming them to follow the new types. That keeps the edit small and avoids touching every call site. The same substitution has to go into TSTAPI_SP, TSTFUN, TSTCIRT, V5BO02G and V5UTX08 too, including the g08Module.£g08am assignments. The other module imports stay on their current packages. A test should confirm that a blank navaz picks up £pdsnp, and that a non-blank navaz is left alone. It should also confirm that injection resolves the new types.